The set-prediction screen has no test for its behaviour when the probe already has an active prediction. In that case the screen should keep "Update Prediction" disabled until the user enters a set point that differs from the current one. Pressing it should then apply the new set point and return to Home. When the screen is opened again, its top bar should offer "Stop", which ends the prediction. Without a test, a regression in any of these steps (updating without a real change, or losing the way to stop) could slip through unnoticed.

The existing tests in SetPredictionTest start from a probe with no prediction and check that a set point and TIME_TO_REMOVAL mode end up on the probe. The active-prediction path is a different branch of the screen and has no coverage. That branch has two rules: the update button is enabled only once the set point actually changes, and the stop action sits in the top bar. So I want one end-to-end test that walks that path against a simulated probe.

For setup I reuse simulateDevices and simulatedProbe, start devices and network, and wait for a core temperature. Then I call setRemovalPrediction with 55.0 directly and wait until the mode is TIME_TO_REMOVAL. This gives the screen an active prediction before it is built, so I am not relying on the UI to create one. On the screen, "Update Prediction" must first assert not enabled. After pressing 1, 4, 0 it must be enabled, and clicking it must move the probe's set point to 60.0. That value probably means the entry is in Fahrenheit and 140 converts to 60 °C. I check the exact equality the probe reports, and I assert "Home" exists to pin the navigation back.

For the second half I want the screen reopened the way the card does it: a fresh SetPredictionViewModel and a navigation to SCREEN_ROUTE. I keep `prediction` as a var that the content lambda reads. Reassigning it before navigating means the new destination composes with the new view model. I need the NavHostController, so I capture it through the TestNavHost callback. That means TestNavHost must accept a controller callback, which I still need to confirm. Clicking "Stop" must end with predictionMode NONE.

This needs new imports: assertIsEnabled, assertIsNotEnabled, NavHostController and SCREEN_ROUTE. Every probe check uses waitUntil, because the simulated network applies updates asynchronously and an immediate assertion could be flaky.